In the MP3 list adapter, the local variable that holds a track's modification date has an unclear name, d1_s, which makes the row-binding code harder to read. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The row-binding code in Mp3ListAdapter turns info.time_modified, which is in seconds, into a Date by multiplying by 1000L. It then formats that Date with SimpleDateFormat as "MM/dd/yyyy   HH:mm" and puts the string into holder.timeView. The variable that holds the Date is called d1_s, and the name says nothing about what it is; the comments around it already explain the units and the overflow. Calling it modifiedDate matches the field it comes from and makes the formatting line read plainly.

This is a local rename only. The variable is declared and used within a few adjacent lines, so the declaration and the one format call are the only places to update. The long multiplication, the format pattern and the default time zone and locale all stay as they are. Nothing outside the method refers to it, so no other code changes and no test has anything new to check beyond the existing display.